When permissions are denied on the fate match screen, the follow-up permission dialog always says "相机、麦克风", whatever was actually refused. It should name the permissions the user really denied, joined with "、", so the prompt matches what they need to grant.

The code already builds a description of the denied permissions in mDesc. It trims it and, when it contains spaces, calls mDesc.replaceAll(" ", "、"). That call does nothing, because Java strings are immutable and the returned value is thrown away. Then the delayed Runnable ignores mDesc completely and passes the hardcoded "相机、麦克风" to DialogHelper.showPermissionDialog. So even with the replace working, the user would still see a fixed label. I have two fixes to make: assign the result of replaceAll back to mDesc, and pass the computed text into the dialog.

mDesc is reassigned, so I can't capture it directly inside the anonymous Runnable. It is probably a field, which would also let it change during the 800 ms delay, after finish(). I'll copy it into a final local and let the Runnable use that. The replaceAll pattern is a single space, so consecutive spaces would become repeated "、". A test should check that denying just one permission shows only that name, and that several names come out separated by "、".